The shared test base logs a user in by writing the login record and the current user straight into the passport context, skipping the steps the real login screen takes when a login finishes. Tests built on it therefore check a state the app never reaches. Logging in should end the way a real login screen ends. Subclasses also need a shared way to wait for the confirm dialog and get one of its buttons.

Right now, once the wait for the user finishes, the login helper calls saveUserLoginRecord and updateNewLoginUser on BDPlatformPassportContext itself. That copies two of the steps but not the rest of what the login screen does on success. Anything else that screen triggers is probably skipped, so tests on top of it pass against a state a real login never produces. Rather than copy more steps and let them drift, I want the helper to go through ActionHelper.completeLogin, the same ending the screen uses. It needs a ViewControllerManager, so I build a bare Activity with Robolectric, set it up, and pass it in along with a new FrameLayout as the container. That host has no views of its own, which should be enough for completeLogin; I still need to check whether it tries to finish or navigate in a way that breaks on a plain Activity.

PayFlowTest has a private confirmButton that waits in screens.until until the latest ShadowDialog is a ConfirmDialog and is showing, then looks up the button by ID.getId. Other tests need that too, so I move it into the base class as a protected method and delete the private copy. The existing pay-flow tests and any login-dependent tests should still pass, now with the login ending the real way. A test worth adding would check that a user logged in by this helper is seen the same way as one logged in through the screen.